When an update APK has already been downloaded, UpdateActivity starts the installer with its own intent. That path always uses ACTION_INSTALL_PACKAGE with only the read-permission flag, and on older Android versions it does not behave the way the post-download install does. Installing an update should work the same on every Android version, whether the APK was just downloaded or was already there.

UpdateActivity checks AppUtils.isUpdateAvailable against the file in destDir/fileName. If it is present, it builds its own intent. The URI comes from FileProvider on SDK 24 and up and from Uri.fromFile below that, but every version gets ACTION_INSTALL_PACKAGE plus FLAG_GRANT_READ_URI_PERMISSION. ApkDownloadTask's onPostExecute handles the just-downloaded case differently below 24. It uses ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and only uses ACTION_INSTALL_PACKAGE with the FileProvider URI on 24 and up. The two paths have drifted apart, and the provider authority string appears twice.

I could copy the branch logic into the activity, but that keeps two copies to maintain. I'll move the intent-building code from onPostExecute into a package-private startInstall() on ApkDownloadTask and call it from both places. In the already-downloaded branch, the task's activity, destDir and fileName are set just before the call, which is what startInstall needs. This works because startInstall reads only the task's fields, and the task is never executed on that path. Once this is done, the Intent, Build and FileProvider imports in the activity are no longer used. A test should check that both paths produce the same intent on API levels below 24 and at 24 or above.